In this poster screen, the method that fetches the used-car H5 QR code is called `handleNotifyIntent`, even though it has nothing to do with notification intents. The same misleading name is copied across many activities. Each one should be renamed to say what it actually does, so readers stop being misled.

At present `ProducePosterActivity` sets up the picture adapter and then calls `handleNotifyIntent()`. That method calls `getUsedCarH5QRCode(token)` through `RetrofitHelper` and handles the `EWMBean` response. The Chinese comment above the call already says it handles the QR code and then loads data. The name is probably boilerplate copied from elsewhere, and the same name is being cleaned up in other activities where it does unrelated work such as loading prices, records or a banner. I am renaming it to `loadQrCode`, which matches the one request it makes.

This is a pure private rename. Only the call site in the init flow and the declaration need to change, and the body stays as it is. Because the method is private, nothing outside the class should break. It is still worth a quick search of the whole project for `handleNotifyIntent` in case a file is left with the old name. No behaviour changes, so a compile check is enough to verify it.